Event reporting across the app is moving to a single new tracker object, and the old event logger is being retired. The lock screen view still sends all of its analytics through the old logger: the guide and set buttons, the add-app and voice toggles, every text-lock drawing state, and the interstitial ad's show and close callbacks. Until it follows the rest of the project, it depends on an API that is going away and its events may not reach the same pipeline. Every existing event should keep firing with exactly the same names and parameters.

Right now LockView imports unnamed.EventLogger and calls EventLogger.track with a parameter map built by EventLogger.createParams. It does this in each analytics hook: the click listeners on imgTextLockGuide, imgTextLockSet, tvSet and tvAddApp, the checked-change listener on cbTextLockVoice, the FINISH_DRAW_LINE_FOR_SECOND, FINISH_DRAW_LINE_FOR_FIRST, ERROR_DRAW_LINE_FOR_SECOND and CLICK_TEXT_CELL branches of the setLockViewStateChangeListener callback, and the onAdClosed and onAdShowed overrides of the ad listener. Each call passes event-name and field strings through StringDecoder.decode, and one call passes a named action argument.

The need is simple. The project is moving its event reporting from EventLogger to EventTracker3. Other call sites already make the switch in the same sweep: EventReporter, GuideSetMultiWallpaperDialog, ThemeSetAct, ChargeAnimServices, MemorialEditProvider, OperateNotificationBroadcast, TextLockSecretProtectionView, IntegralDialogHelper, PictureSelectHelper and VideoWallpaperService. Leaving LockView on the old object would keep a dependency that is meant to go, and would likely route lock-screen events somewhere other than the rest of the app's.

I'm doing a direct rename at each site rather than something the code might suggest, like a local helper wrapping track plus createParams, or a typealias that keeps the old name pointing at the new object. A helper would change the shape of a dozen call sites for no behavioural gain and make this harder to review against the other files. An alias would hide the migration and let the old name linger. So the import becomes unnamed.EventTracker3, EventLogger.track becomes EventTracker3.track, and EventLogger.createParams becomes EventTracker3.createParams. Argument lists, decoded strings, the named action parameter in onAdShowed, and the surrounding logic stay as they are.

The main risk is signature mismatch. Other files call a spread of methods on the new object: track, log, logEvent, createEvent, buildParams, buildEvent, copy, copyEvent and initParams, some with named arguments such as name, properties, page, module, action, actionName and ble. I need to confirm that EventTracker3 really exposes createParams with the same positional order, the same defaults, and an action parameter of that name, because LockView relies on all three. If the new object's createParams differs in parameter count or defaults, the calls that pass fewer positional strings would still compile but could fill the wrong fields. I should also check that track has the same return type and threading behaviour. Several of these calls run inside click and checked-change listeners and ad callbacks, and they should not start blocking.

Beyond this file, every remaining reference to EventLogger has to go in the same change, or the build breaks once the old object is deleted. A project-wide search for the old name, including imports and any fully qualified uses, is the way to be sure. Any ProGuard or keep rules naming the old class probably need a look as well.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake or spy tracker, I'd trigger each of the view's hooks: clicking the guide, set, tvSet and add-app views, toggling the voice checkbox in both directions, emitting each LockViewState value, and invoking onAdShowed and onAdClosed. Each should produce exactly one track call with the same event name and parameter map as before. It's also worth asserting that nothing still resolves to the old logger.